The TC setup wizard's contacts info screen (layout/wizard_contacts_info) needs a working binding. Today its binding cannot be built from an inflated root the way the data-binding mapper builds the wizard's other screens. It also tries to localize the next button's "next_btn" text through a field that does not match the base binding's nextButton. The wanted outcome is that the screen inflates through data binding with its title and a translated next button.

NextButtonBinding's executeBindings passes this.nextText to localizeText when dirty bit 1 is set. The base binding exposes only title and nextButton, so that reference is wrong and should use nextButton. The class also has only the constructor that takes the views already resolved. The mapper therefore probably cannot create it from a (component, root) pair, as it now does for DirectionsBinding, FormStepBinding and the other wizard screens.

I'll add a public (component, root) constructor, following the DragListBinding and DirectionsBinding pattern. It calls mapBindings with 3 slots and sViewsWithIds. That table already maps the title's id to index 2, and the next button arrives at index 1 through its binding tag. A private overload casts views[2] to TextView and views[1] to CustomArcButton, clears the tags on root and nextButton, calls setRootTag and invalidateAll. The mapper's wizard_contacts_info case probably still needs to call this constructor and should be checked. A test should inflate the layout, check that title and nextButton are non-null and in the right slots, and check that the first binding pass localizes "next_btn" on the button.